Navigation is hard to follow and easy to break. The injected AppConfig gets cast to several different types depending on the caller: DeviceIdRepository here, NavHostAppConfig or NavigatorHostControllerImpl elsewhere. One path even hands a device id to a helper that expects a nav controller. It only works if a single object happens to implement all of them. We want one navigator behind AppConfig that every screen, view model and action handler goes through, with string routes and route objects handled the same way. Each destination, including the "/cms/<key>" settings routes, must keep navigating exactly as it does today.

Today `NavGraphActions` receives `nav` as an `AppConfig` and, in almost every branch, casts it to `DeviceIdRepository`. It then calls `navController()` to pass a controller into `NavUtils.navigate`, or `navigate(...)` with a `ComicRoute`, `NovelRoute` or similar route object. Branch 10 is different. It looks up the string in `SettingsCache.entries`, maps the entry's ordinal through `EnumSwitchMap.switchMap`, and hands string routes to `EventDispatcher.navigateToRoute` together with the cast repository. The comment on branch 3 states the hidden contract outright: whatever is bound as `AppConfig` must also implement `DeviceIdRepository`.

That contract is the problem. A type with "DeviceId" in its name is doing navigation, and other call sites expect the same object to be something else again. `navigateWithArgument` reads a `navController` property off `NavHostAppConfig`, the player screen casts to `NavigatorHostControllerImpl`, and `ActionLambda2` calls `requireController()`. In the account code, `resultToast` passes `.deviceId()` as the first argument of `NavUtils.navigate`. Everywhere else that argument is a controller, so this is probably a latent mistake. Everything depends on one class quietly implementing all of these.

I'm introducing `AppNavigator` as the concrete `AppConfig` that Koin provides, and redefining `AppConfig` itself around `navigate(route: Any)`, `navigateUp()` and `navController()`. `AppNavigator` holds a nullable `controller`, which the main screen attaches and `DisposableCallback` kind 0 clears on dispose. Its `navController()` throws `IllegalStateException` while no controller is attached. Its `navigate` passes a `String` route through as a route pattern and anything else as a type-safe route object. Because string routes now go straight through `navigate`, branch 10 no longer needs `EventDispatcher`.

Since `AppConfig` now declares `navController()` and `navigate`, the casts could in principle go away. For now I'm keeping a cast at each site, just retargeted to `AppNavigator`, so each edit stays mechanical and consistent with `navigateWithArgument`, `NavigationHelper` and the account lambdas, which need the same retargeting. `NavCallback` needs the raw nullable `controller`, so it has to cast either way. The local name `deviceIdRepository` in branch 10 stays as it is to keep this pass small. The comment on branch 3 gets updated to the new contract. The `DeviceIdRepository` and `EventDispatcher` imports can be dropped from this file.

Behaviour must not drift, and branch 10 is the place to watch. A key with no `SettingsCache` entry yields -1 and navigates nothing, as does any mapped value outside 1..5. Only value 1 carries the key itself, so "promo" still goes to "/cms/promo". Values 2 to 5 map to "/game", "/discover", "/account" and "/app-center". One thing does change: every branch that reaches the navigator now fails with `IllegalStateException` if it runs before the main screen attaches a controller. I still need to check what `EventDispatcher.navigateToRoute` did in that situation. I also need to confirm the Koin module binds `AppNavigator` as `AppConfig`, and that the main screen sets `controller` when its NavHost is composed.

Tests should use an `AppNavigator` with a fake controller attached. They should check that each mapped settings key in branch 10 navigates to the expected string, and that an unknown key does nothing. Branches 7 and 8 should navigate to `ComicRoute` and `NovelRoute` built from the incoming value. Calling `navController()` with no controller attached should throw `IllegalStateException`. Passing an `AppConfig` that is not an `AppNavigator` should surface a `ClassCastException`.